The HD52 device settings screen has fallen out of step with the code it depends on. The base activity, error-code helper, listener registry, device cache, popup helper, launchers and the ScanViewModel accessors have all been renamed or moved, so this screen no longer builds. There is also a behaviour problem: after the device reconnects, the screen should ask it for fresh device info about a second later, but that delayed step currently does nothing. The screen needs to build again and refresh its info after a reconnect, without any other change to what the user sees.

Right now the screen's connection listener overrides `onErrorCode`, `onConnectStateChanged`, `onVersion` and `onDeviceInfo`. It registers itself with `BleDeviceListenerRegistry.addListener` and `removeListener`, and reads its view model through `getStateEvent().j(...)` and `deviceInfoEvent.d()`. It also imports `base.BaseBindingActivity` and `util.ErrorCodeHelper`. The code these calls point at now uses other names, so every one of them is a compile error or a missed override. If the adapter's methods have been renamed, a stale override here would not fail loudly once `@Override` is removed; it would just stop being called. So I keep `@Override` on each callback and match the names: `onGattError`, `onGattDevice`, `onDeviceInfo` for the version data, and `onStringDetail` for the `DryerStatus`. I still need to check `DevicesModelCallbackAdapter` to confirm which new name carries which payload, because `onDeviceInfo` changes meaning here.

The real bug is in the connect callback. When the activity is on top and the device is connected, it posts `new androidx.appcompat.app.h_2(7, activity)` with a delay of 1000 ms. `h_2` switches on its kind and only has branches for 13, 15, 17, 18 and 20. Any other kind falls through and does nothing, so kind 7 never refreshes the HD52 info. I could add a kind-7 branch to `h_2`, but that class holds toothbrush steps, and its number-to-behaviour mapping is easy to get wrong. A method reference, `activity::requestDeviceInfo`, states the intent directly, and the compiler checks it. The existing comment about `new Handler()` needing a looper on the calling thread still applies, and I keep it.

The remaining edits are mechanical, but each one needs care. `refreshDeviceState` becomes `queryPublicDataWithCallback`, and the MAC comes from the same place as before. `DeviceCache.getDisplayName` becomes `getDeviceName`. The registry calls become `addListenerForMac` and `removeListenerForMac`, and the add and remove calls must still use the same MAC and the same `infoListener`, or the screen will leak the listener. `ErrorCodeHelper.getErrorCode` becomes `DeviceErrorCodes.getErrorCode`, and the check stays the same: any non-zero code other than 35 goes to `showErrorCode`. The picker gets its `DryerStatus` from `resultEvent.getValue()` instead of `deviceInfoEvent.d()`. I should confirm that `resultEvent` is the LiveData that `onStringDetail` feeds. If it is not, the preselected index for 25h/30h/35h/40h will quietly fall back to its default.

Other renames: the popup call becomes `PopupUtils.show` with `PopupSingleSelectV2.Callbacks`, taking the same arguments. The HD51 dust-clean constant becomes `START_INDEX`, and the add-info launcher is reached through `Hd52InformationAddActivity.Companion.start`. The details from the intent are stored with `getDetailEvent().setValue(details)`, and productCode is read back with `getDetailEvent().getValue()`. Elsewhere the screen still reads `stateEvent.getValue()`. I should check that `getDetailEvent()` and `stateEvent` are the same LiveData. If they are not, the MAC lookups in `onStart`/`onStop` and in the click handlers would see null.

I am also adding a `tag` field holding "Hd52DeviceSettingActivity". It gives the screen a stable log tag for the logging calls, instead of scattered string literals. The local variable typed as `BaseBindingActivity` in the user-manual observer becomes `BindingActivity`, to match the new base.

A test should pin down the following. When the device reports connected while this screen is on top, `requestDeviceInfo` runs about 1000 ms later, and when the screen is not on top it does not. The listener is added and removed for the same MAC. Error code 35 still opens the time picker, while other non-zero codes show the error. The picker preselects index 1 for "30h", 2 for "35h" and 3 for "40h", and index 0 for "25h" or any other text.